The theater test for the featured card's follow button only checks the follower count after following and then unfollowing, and that count is abbreviated ("12.5万人在追"). A count that never goes up, or comes back wrong, would still pass. The test should show the exact count at every step: up by one after following, back to the original after unfollowing.

Right now the test taps `ll_episodes` on the home card twice. It waits for `tv_favorite` to switch to "已追" and back to "追剧", then checks `tv_views` once at the end against "12.5万人在追". At that size the text is rounded to 万, so a one-person change never shows. I need a featured series with a small count. Earlier in the test, 迷雾小镇 shows "5000人在追", so if it is the featured item, "5001人在追" and then "5000人在追" are exact checks.

I'd rather not edit the backend fixtures, since other tests probably rely on the current featured item. Instead I'll re-init `OkHttpUtils` with an interceptor that rewrites the `categoryId=1&` request to add `search=迷雾`. Then I pull to refresh page 0 and wait until `tv_name` reads 迷雾小镇. The rewrite only works if that query really has a parameter after `categoryId=1`, which still needs a look. The swapped client also stays in place after this test, so I should check that setup resets it for later tests.